Version checks such as isPostgresVersion(5, VERSION_7_2_B) pass a bare integer as the comparison mode, so readers cannot tell whether a branch means "at most" or "at least" a version. The comparison meaning should be readable at each call site and comment.

In ProcedureCompileTask, when startOffset is set to 2, the schema name is applied to sqlSource only if isPostgresVersion(5, ConnectionProfile.VERSION_7_2_B) is false. The object name is always applied. The 5 is a magic number, and the comment above it repeats it, so anyone reading has to go to the comparison code to learn what it means. The same pattern runs through the procedure editor panel, ProcedureQueries and PgSchemaQuery, where 4 and 5 are passed to the is*Version methods. Judging by the branch layout, 4 probably means greater-or-equal and 5 means less-or-equal.

I plan to give these codes named constants on ConnectionProfile, VERSION_LESS_OR_EQUAL and VERSION_GREATER_OR_EQUAL, since that is where the version constants already live. Each call site and its comment will use the name instead of the literal. That is a pure rename. An enum parameter would be stricter, but it would change every is*Version signature, which is more than I need here. Before settling this I still have to confirm that the constants' values equal the old literals (5 and 4), so behaviour stays identical. A test should then pin down that a server at or below 7.2 gets no schema name here, and that a newer server gets both names.